Several Robolectric tests start the same way: bring the service up, save the Perm address, open My elections, and wait for its three elections to appear. This four-line setup is copied into each test. It should exist once so the tests stay consistent and are easier to change.

Today ResultsAndVotingTest, BaseManagerTest, PartiesAndCandidatesTest and the openElection helper in ElectionsTest all repeat the same sequence. Each calls serviceUp() and selectPermAddress(), builds ElectionsListActivity with Robolectric, and then calls idleUntil until the recycler view reports childCount == 3. If that expected count or the address ever changes, every copy has to be edited. A copy that drifts would quietly wait on the wrong condition. Most callers only need the activity afterwards, for example to tap a row or to keep a reference while they start another screen.

I'll add an internal openMyElections() next to selectPermAddress and serviceUp in the shared test helpers file, returning the ElectionsListActivity after the wait. That file then needs imports for RecyclerView, ElectionsListActivity and Robolectric. I'm keeping the helper narrow rather than parameterising the count or address, because every current caller uses the same values. BaseManagerTest still builds a second list itself after serviceDown(), since that part differs. Callers keep their old imports, which probably are still used elsewhere in those files. The existing tests pinning the behaviour should pass unchanged.